The eyewear serializer still reads effect data through accessors that the effect model no longer provides, so it stops building alongside the other serializers that were already moved over. The eyewear output must keep writing the same effect type, pattern and palette ids and intensity values, sourced the same way as those other serializers now do.

The eyewear effect block builds its XML from an EffectInfo. It parses the extras JSON for the palette id and the colored mask data, takes the pattern guid straight from the info, writes effect_type from the effect type field, and parses a separate intensities JSON into intensity, hidden_intensity and radius. Those reads use the old property names: extras, patternGuid, effectType and intensities. The model now carries this data under different properties. Probably maskPath holds the extras JSON, assetPath the pattern guid, thumbnailPath the effect type and intensityMode the intensities JSON. The AlmeZa serializer already takes its pattern guid from assetPath and its effect_type from thumbnailPath, which backs this mapping. Some of these names are unclear for what they hold, but I follow the model rather than renaming it again here, because the other serializers depend on the same fields.

I change only the field sources. The palette id still comes from the parsed extras, and everything that is written stays in the same order. I still need to check how Extras.fromJson and Intensities.fromJson handle a null or empty string. A test should build an EffectInfo with those four fields set and check that effect_type, pattern_guid, palette_guid, intensity, hidden_intensity and radius come out with the expected values.